The license plate camera screen has three stability problems. The background thread that restores the saved torch setting never ends, because it stays parked in its message loop. The lookup confirmation dialog can be shown after the activity is already finishing or destroyed, which can crash the app. A vehicle model name with no underscore crashes when the description is built. Each of these should be handled gracefully.

The torch thread calls Looper.prepare, polls until the preview fragment is visible, calls preview.setTorch(flashEnabled()), and then enters Looper.loop. Nothing ever quits that looper, so the thread blocks for good and a new stuck thread is probably left behind each time the screen opens. Calling Looper.myLooper().quitSafely() just before Looper.loop keeps the existing loop call. Any messages already due from the calls made on the thread still get handled, and then the loop returns and the thread ends. This beats deleting Looper.loop, because anything posted to this thread's queue would then be lost. I'll reword the comment to match.

The lookup confirmation dialog is shown from an asynchronous result callback. If the user has left by the time the result arrives, show() runs on a dead window, so I'll guard it with isFinishing() and isDestroyed(). In the description builder, model.split("_")[1] throws when the model has no underscore, so I'll fall back to the whole name. Tests should cover a model with and without an underscore, and a lookup result that arrives after the activity has finished.